ServiceBridge and several sibling classes still go through a set of local helper types for pairs, equality checks and list operations, namely Pair4, Objects2 and ListUtils, instead of the Kotlin standard library the rest of the code already links against. This duplication makes the code harder to read and keeps values from passing cleanly to code that expects kotlin.Pair. I want these call sites moved onto the standard Kotlin equivalents, with no change in behaviour: the same keys, the same null results and the same sampling decisions.

In ServiceBridge, four places lean on the local helpers. The sampling check calls Objects2.areEqual on the view size resolver against SizeSpec.ORIGINAL. The keyer lookup casts entries from predecessors to Pair4 and reads its public first and second fields as an IntValue and a ReflectedClassInfo. The file-URI branch uses Objects2.areEqual and ListUtils.firstOrNull on the path segments to decide whether a file sits under android_asset. All of these duplicate what kotlin.Pair, Intrinsics and CollectionsKt already provide.

My plan is to import kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and swap each call for its direct counterpart. kotlin.Pair exposes its components through getFirst and getSecond rather than fields, so the casts stay as they are and only the accessors change. Intrinsics.areEqual is null-tolerant. CollectionsKt.firstOrNull returns null on an empty list, so the android_asset comparison still yields false when there are no segments. The operator grouping stays put: sampled is OR'd with a conjunction, and the file check ANDs scheme and asset before ORing with the FILE_LAST_MODIFIED flag. I won't restructure anything. A wider cleanup would invite behaviour drift in a change that is meant to be purely mechanical.

The predecessors map is the delicate part. It now has to hold kotlin.Pair values, or the cast throws at runtime. So whoever fills that map, probably the component registry, needs a look to confirm it builds kotlin.Pair. The same migration runs through ActionDispatcher2, MultiStepSuspendLambda2 and KindMapper. In ActionDispatcher2 MapUtils.toPairList feeds sortedWith, so its element type has to agree with kotlin.Pair as well. Any remaining Pair4 producers need checking before those helper classes can be dropped. Some call sites, such as ListUtils.firstOfList in KindMapper, are left untouched for now.

For tests, I want ones that pin down the behaviour that must not move. An android.resource URI should still take the configuration-based key path. A file URI whose first segment is android_asset should produce a null key, as should any file URI when FILE_LAST_MODIFIED is off. A file URI with empty path segments should fall through without throwing. Sampling should happen when sampled is true, or when the resolver isn't ORIGINAL and precision isn't INEXACT. A test should also cover a null sampled flag falling back to sampledDefault.